The match model classes annotate their JSON fields with an unclear `b_2` annotation imported from `l6`, not with the standard Gson field-name annotation. JSON keys such as "away", "home" and "status" should map onto these fields through Gson's usual mechanism. That makes the models readable, and parsing should keep working wherever the Gson library is used.

In `MatchesItem`, every field is annotated with `@b_2("...")` from `l6.b_2`. The key strings are "away", "league", "matchUrl", "finished", "time", "home" and "status". It is unclear what `b_2` is. If Gson does not treat it as `@SerializedName`, then any field whose Java name differs from its key would silently stay null. Here the field names happen to match their keys. In the recent-match `MatchesItem`, though, "home" maps to `matchItemHome`, and there it matters. I will swap in `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I could alias or wrap the old annotation, but the standard one is clearer and removes the dependency on `l6`.

The same swap applies across the other model packages: table, transfers, team, players, lineup and stats. No class should be left still importing `l6.b_2`. That needs a project-wide search. Defaults stay as they are; for example, `finished` still reads false when the key is absent. A test should deserialize sample JSON into both `MatchesItem` classes. It should check that every field fills in, that recent-match `getMatchItemHome` returns the "home" object, and that a missing "finished" key reads false.